This dispatcher class does not build against the real AndroidX lifecycle, fragment and coroutines libraries. It imports and calls classes and members with unclear short names, such as La.s_2, Va.C_2, androidx.lifecycle.F_2, liveData.d(...), .g(...), sheet.s() and sheet.h0(), and these do not resolve. One branch also casts its target to the wrong listener type. The goal is for the file to compile and behave exactly as it does now, using the standard LiveData, Fragment, Ref and lifecycle-scope APIs and the same preference field names that the rest of the app uses.

DispatchLambda is a single function object that switches on `branch` and forwards to many fragments and view models. Almost every branch reaches the platform through names I cannot resolve. Observers are registered with `liveData.d(owner, observer)`. Values are pushed with `.g(value)`. The host activity comes from `.s()`, and sheets are closed with `.h0()`. Branch 17 holds a `s_2<*>` reference and reads its `.x`. The network path launches a coroutine through `C_2.o(V_2.e(fragment), null, DelayedPostCoroutine(...), 3)`. Each of these maps to a well-known API. `observe` registers a lifecycle-bound observer. `setValue` pushes a value. `activity` gives the host activity and `dismiss` closes the sheet. `Ref.ObjectRef.element` reads the reference. `lifecycleScope.launch` starts the coroutine, and the `3` mask means "use the default context and start mode".

To keep the edit contained I will bring names in through aliased imports, not rename every use site. `F_2` and `TabEntry` become aliases of `androidx.lifecycle.LiveData`, and `s_2` becomes an alias of `kotlin.jvm.internal.Ref.ObjectRef`. LiveData is generic, so the payload casts in branches 0 to 5 need `TabEntry<*>`. I could write `LiveData` directly everywhere. However, the aliases leave the body readable against what callers already pass, and I can drop them later. For the coroutine I am passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which matches what the default mask meant. I am also casting `DelayedPostCoroutine` to `suspend CoroutineScope.() -> Unit`. Wrapping it in a fresh lambda would change the call shape. I still need to confirm that `DelayedPostCoroutine` really has that function shape, or the cast fails at runtime.

Branch 4 is a behaviour fix, not a rename. It casts the target to `MenuClickListener`, but the object that dispatches branch 4 is probably a `DatabaseInsertTask`. MainFragment now imports `app.dao.DatabaseInsertTask`, which supports that. I need to check who constructs `DispatchLambda(..., 4, ...)` so that this new cast matches the instance actually passed in. Otherwise it throws a ClassCastException instead of quietly calling the wrong thing.

The preference reads in the completed-list branch go through `getPrefs().preferences`. The helper exposes the underlying SharedPreferences as `prefs`, so those reads have to follow. In branch 10, the fragment manager and `D("loadSearch")` calls stay as they are. So do `activity?.l()`, `fragment.D()`, `f0`, `z(...)` and `openingUrl.j(true)`. Those are outside what I am fixing here and still need their own look.

There are edge cases to keep in mind. `setValue` asserts the main thread. Every branch I convert runs from UI callbacks or observers, but any caller that reaches these branches from a background executor would now crash. That is worth a check, with `postValue` as the answer where it applies. The observers keep the fragment as lifecycle owner, so they still stop when that owner ends. In branch 22 the owner is `videoListFragment.A()`, which I leave untouched. The completed-list logic must keep emitting `completedCount` only when the stored size differs from the new size. The "All" filter must still be case-sensitive and skip null or empty values.

A test should pin the routing. Branch 10 should write to `searchMenuSelection` when the "loadSearch" fragment is a VideoListFragment, and to `menuSelection` otherwise, and then dismiss the sheet. Each menu label in the menu-label branch ("History", "Twitter" and so on) should set only its matching LiveData to true. The completed branch should leave `completedCount` alone when the size is unchanged. Branch 4 should invoke the DatabaseInsertTask with the LiveData payload. Beyond that, the whole module needs to compile cleanly against stock AndroidX.